The editable one-to-many field service hard-codes the literal "row_uid" as the component GUID and column name for the row id entry. The grid code already uses this same identifier for row ids. Both sides should take it from one shared definition, so they cannot drift apart if it ever changes.

When the service builds the list of EditableOneToManyFieldData for a row, it treats the dao's id column specially. If the column equals QueryUtils.getIdField(dao), it creates a separate entry and sets both componentGuid and columnName to the string "row_uid". It then sets the value and the formatted value (null when there is no formatter) and adds the entry to the data. Grid code elsewhere probably matches on this same id. Duplicating the literal here is fragile, because a rename on the grid side would silently break row identification.

GridColumnIdUtils in component.grid.utils already holds a ROW_UID constant, so I'll import it and use it for both setters rather than add a local constant that would just be another copy. I assume ROW_UID holds "row_uid"; I still need to check that, because the value must not change. Nothing else in this method changes. A test should confirm that the id entry's componentGuid and columnName equal GridColumnIdUtils.ROW_UID.